The design system's font family values are declared with a capitalized name (Tv2Medium), as if they were types. That reads wrong next to other top-level values and trips the lint rules for property naming. We want them lower camel case, like tv2Medium, and every screen that uses them, including the minified podcast player, updated so the build keeps compiling.

The minified player's text column styles its two text lines with fontFamily = Tv2Medium: the smaller neutral500 line at FontSizes.xxSmall and the neutralMidnight line at FontSizes.xSmall. Those are plain values from the designsystem custom package, but the capital letter makes them look like classes or composables. The new podcast code already uses tv2Medium, tv2Bold and tv2Regular. So the rename is probably happening in the design system itself, and this file has to follow or it won't compile.

I could add a deprecated typealias or keep the old names as aliases. That would just leave two spellings around, so I'll change the call sites directly. Here that means the import plus the two fontFamily uses. Colors, sizes, overflow and maxLines stay as they are, so nothing changes visually. The project still needs a look for any other Tv2Medium or sibling uses. There's no behavior to test; a successful compile and maybe a screenshot check of the minified player are enough.